ReviewPromoDialog no longer matches how the game activity's subcomponent now injects promo fragments, so it is out of step with the other promo dialogs. Its like and don't-like buttons should also fail loudly when missing from the layout, rather than surfacing later as an obscure null error.

Right now injectDependencies casts the host to GameActivity and goes through gameActivitySubComponent.promoComponentBuilder().build().inject(this). The sibling dialogs (GuitarPlayPopUp, UnlockByRewardDialog) are moving to per-fragment builders whose members are injected with injectFragment. So I'm switching this dialog to getUserFragmentInjectorBuilder().build().injectFragment(this). I still need to check that this builder's component really declares injectFragment for ReviewPromoDialog. The GameActivity cast stays as it is.

In onViewCreated, findViewById returns null for a missing id. The listener call would then throw a bare NullPointerException. requireViewById fails right at the lookup, and the other promo dialogs use it too. I should confirm that requireViewById is available at the project's minimum SDK. The early return when review_us_source is absent still happens before the lookups, so in that case no listeners are attached, the same as today. A test should show that with the argument present both views get click handlers, and that a layout missing either id fails in onViewCreated.